Installing a BizSolo application from a process file doesn't leave the app set up properly for deployment. The app's type, resources directory and app directory aren't set for a web install under the BizSolo root. The installer path should read the process, set these attributes, and then generate. That way an install is correct without each caller fixing up the application first.

Right now this method in ProcesGenerator calls generateApp directly on a FileInputStream of the file and SBMConf.BIZSOLO_ROOT. It then proceeds with whatever status comes back. Nothing there marks the Application as a WEBAPP or points its app and resources directories at BIZSOLO_ROOT. The BSDesignerCall caller does that fix-up itself before calling generateApp(status), so the logic is duplicated and lives in the wrong place. I'll split the work in two. First I call readProcessData on the stream and root. If the exit code is 1, I return early. Otherwise I take the Application from the status and set its type to "WEBAPP" and both directories to BIZSOLO_ROOT. Then I call generateApp(status), and the existing exit-code check follows it.

Once this is in, BSDesignerCall should drop its own attribute setup. It passes rootDir.getPath(), not BIZSOLO_ROOT, so I need to check whether that difference matters for the designer. The exception path still builds a fresh GeneratorStatus. Tests should confirm that a broken template reports an error and writes no timestamp, and that a good install still produces the JSPs and the timestamp.